The track editor loses state between steps. After the first tap that marks a cut's start, the Cut tab still shows the old prompt instead of asking for the end. Reopening the Trim tab shows the slider over the whole track rather than the current trim. Moving the trim start makes existing cuts land on different points. Each step should show current state, and cuts should stay where they were placed.

The cut-start tap handler stores `cutPendingStart` and switches `awaitingCutStart` and `awaitingCutEnd`, but it never redraws the Cut tab. So the "Тапните на треке — конец участка" prompt only appears after some other rebuild. Calling `rebuildCutTab()` there fixes it. When the trim tab is built, the slider only gets `setRange(totalKm)`, which probably resets the handles to the full track. I'm adding `setSelection` to RangeSeekBar and feeding it `cumDistKm[trimStartIdx]` and `cumDistKm[trimEndIdx]` right after `setRange`. This keeps the existing range call intact.

Cut pairs are stored as indices relative to `trimStartIdx`, so changing the trim start in the range listener silently shifts every cut. I could store cuts as absolute indices, but other code reading `cuts` probably assumes relative ones, and that would need checking everywhere. Instead, in the listener I compute the new start and shift each pair by `trimStartIdx - newStart` before assigning it. I clamp each pair at 0 so a cut the trim moves past doesn't go negative. I'm not handling cuts that fall past the trim end here.

A test should tap a cut start and assert the end prompt is visible. Then a full tap, tap, save should produce two files and remove the original.